When a batch is split into sub-batches and rows fail, the error entries reported for sub-batches after the first point at the wrong rows of the original batch. For five rows in sub-batches of two, with the first row of each sub-batch failing, callers should see rows 0, 2 and 4. Without correct row indices they cannot tell which input rows actually failed.

In DataAdapter, when results are merged back after a split, entries from the first sub-batch are added as they are. For later ones (i > 0) the code builds new DbError(i, entry), passing the sub-batch number as batchOffset. But the DbError(int batchOffset, DbError entry) constructor treats batchOffset as a multiplier on the entry's batchIndex: its own example turns offset 2, batchIndex 100 and rowIndex 5 into row 205. A later entry probably already carries its sub-batch number as batchIndex, so passing i squares that number instead of scaling it by the sub-batch size. For my five-row case that probably gives 0, 1 and 4 rather than 0, 2 and 4.

The fix passes splitBatches[0].rows.length as the offset. The first sub-batch's size is the right stride because every sub-batch before any later one is full-sized. Only the last one can be shorter (here one row), and its own size never enters the sum. I also reword the constructor's doc so the offset reads as a sub-batch size and the batchIndex as the sub-batch number. The test drives this through a MongoDbSession subclass whose cursor fails the first row of each sub-batch using getBatchIndex(). It should pin the merged row indices to exactly [0, 2, 4], which also covers the short final sub-batch.